Loading sports channels for a playlist catches every Throwable, so a cancelled coroutine silently gets an empty result and keeps going. Any failure also vanishes without a trace. Cancellation should propagate normally, and real load failures should leave a log entry that explains why no channels appeared.

Right now the block that builds the raw channel map is wrapped in a catch of Throwable that returns emptyMap(). The lookup of hiddenChannels from PlaylistSettingsStore works the same way and falls back to an empty set. Both catches also swallow CancellationException. So when the calling scope is cancelled, this function doesn't stop. It quietly treats the cancellation as "no channels" or "nothing hidden" and carries on. For the channel load, a genuine error leaves no trace at all.

I'll rethrow CancellationException first in both places, ahead of the broader catch. For the channel load, I'll narrow the fallback to Exception and log the exception's simple class name and message through Logger under "sports" before returning the empty map. For the settings lookup I'm only adding the rethrow and leaving the Throwable fallback alone. I still need to check that the CancellationException in scope is the coroutines one. A test should cancel the caller during the load and expect cancellation rather than an empty map. It should also check that a thrown IOException still yields an empty map and logs once.